The same rewarded-ad loading logic is copied into several screens and helpers: episode, movie, anime and streaming details, the cast handler and the episode adapter. Each copy repeats the unit-id null check, the ad request and the success and failure callbacks, so any fix has to be made six times. I want one shared place to load a rewarded ad, with each screen's behaviour unchanged.

Today EpisodeDetailsActivity.loadRewardedAd reads the rewarded unit id from appSettings. It returns early if an ad is already held or the unit is null. Otherwise it calls RewardedAd.load with a fresh AdRequest and an anonymous RewardedAdLoadCallback that stores the ad or clears the field on failure. MovieNotificationLaunchActivity, StreamingetailsActivity and AnimeDetailsActivity carry the identical block. CastHandler and EpisodeAdapter have the same thing without the already-loaded guard.

I'll put this in a small RewardedAdLoader.load(context, unitId, consumer). It owns the null-unit skip, the request and both callbacks, and it hands the consumer the loaded ad, or null on failure, so `ad -> rewardedAd = ad` keeps each field's old meaning. The "already have one" check stays with the caller, because only the activities have it. Moving it into the helper would quietly change CastHandler and EpisodeAdapter, which reload every time. Each caller also loses its AdRequest, LoadAdError and RewardedAdLoadCallback imports.

A test should pin down three things: a null unit makes no load request, a successful load delivers the ad, and a failed load delivers null. It should also check that the activities still skip loading while an ad is held.